When a radio nears its end, the player appends the radio's next part to the queue. With the "prevent duplicates" player setting on, that appended part can still bring back a song the user has already queued by hand, so the song shows up twice. The setting should hold here as well: each song should stand in the queue only once, so the user does not hear it again and the setting behaves the same everywhere.

Today the service's page job fetches the queue's next part on the IO dispatcher. It adds the items with player.addMediaItems only if the queue is still current, the player is not idle and the part is non-empty, and it never consults the duplicate-prevention preference. So a song already in the queue comes in again. The fix belongs on that append path: just before adding, I run the items through app.ui2.PlayerSettings.dropDuplicates with the service as context. This reuses the same setting-aware filtering as other queue additions, rather than putting a separate check in the queue classes, which are probably unaware of the preference. I still need to confirm that dropDuplicates filters the list in place and reads the current player contents, because the existing isNotEmpty check runs before filtering. If every item is dropped, the add should simply be a no-op.

The radio test in PlayerControllerTest should pin this down. Before playing, it turns on PreventDuplicatesKey through the app's dataStore in a runBlocking block. After the first part loads, it queues "ember000002", a song from the next part, through service.addToQueue, which is why connect() must now keep the service. The existing assertions stay: the queue grows, and the current index is firstPart - 2. The test then adds one check, that exactly one window has id "ember000002".